The phone-number screen test checks the EULA line's link colour but never checks where it links. A regression could drop or swap the EULA and privacy policy links unnoticed. The test should pin both links, taken from the server config, in order.

Today NumberPresenterTest opens the phone screen from the launcher and checks the first texts. It asserts that eulaTextView and marketingSettingsTextView use the info colour for their links. Only the marketing settings link's URLSpan is then checked. The EULA line is checked for colour alone, so its targets are untested. I want the class doc to say the screen links the EULA and privacy policy, and the test to prove it.

The simplest robust check is to read eulaTextView's text as a Spanned, collect every URLSpan across its length, and compare the list of urls with the server config's EULA and privacy policy addresses. Comparing the whole list pins the count and the order, so a missing, extra or swapped link fails. Checking the displayed wording or tapping the links would be more brittle. This probably needs no production change if the presenter already builds those spans. If it doesn't, the test will show it.